The key dialog class is hard to follow because of its vague names. The boolean that decides whether the dialog is configuring a new key or verifying an existing one is just called `flag`. Only a Chinese comment explains it, and readers must keep that comment in mind wherever it is tested. The two strings read in the OK handler are called `str1` and `str2`, which says nothing about which field each came from. I want these names to describe their roles so the dialog's two modes can be read directly. Behaviour must stay exactly the same.

Today `PasswardDlg` keeps a private boolean `flag`, which its constructor takes and stores. A comment says true means configure the key and false means verify it. The field is tested in three places. During layout it decides whether the confirm label and `conformField` are added. In the OK action it decides whether the match and complexity checks run. At the end of `initUI` it picks the dialog size, 250 by 130 when true. In the OK handler, `str1` holds `keyField.getText()` and `str2` holds `conformField.getText()`. `str1` then goes on to feed the complexity check and `getBytes()` for the length check.

Nothing is broken. The problem is that `flag` and `str1`/`str2` carry no meaning, so every branch needs a look back at the comment or the getters. I'll rename `flag` to `configureKey`, since true is the configure case and `if (configureKey)` then reads correctly. I'll rename the constructor parameter to match, so `this.configureKey = configureKey` stays a simple assignment. The strings become `keyText` and `confirmText`. I considered replacing the boolean with an enum or two factory methods. That would change the public constructor and force edits at every caller, which is more than a naming fix needs. The existing misspellings such as `conformField`, `isCancle` and the class name itself are also left alone for the same reason.

Because the constructor's parameter type and position don't change, callers passing true or false positionally are unaffected. Since `flag` is private, no other file should refer to it, but I'll still search the project for any reflective or same-class use. I need to catch every occurrence inside the class, including the size branch near the end of `initUI`, so no reference to the old name is left to break compilation. The Chinese comment above the field can stay, since it still describes the same semantics.

A test only needs to confirm behaviour is unchanged. With `configureKey` true, the confirm row appears, mismatched entries show the mismatch message, and the size is 250 by 130. With it false, the confirm row is absent and only the key field's text is checked. In both modes the 16-byte length message still appears for keys of the wrong length.